Pages shown in the in-app web screen cannot use two things the app is meant to offer them. When a page asks to start or stop an audio recording, nothing happens. When a page asks to pay with Alipay, the Alipay payment sheet never opens. Both should work from the page, and the payment outcome should reach the screen's existing payment-result handling so the page learns whether it succeeded.

The activity already subscribes to plain string events and switches on them: "SINGLE_FILE_UPDATA" opens the photo sheet and "PAY_SUCCESS" calls payResponse(0). The bridge probably posts "OPEN_RECORD" and "STOP_RECORD" for recording, but the switch has no case for them, so they fall through. I'll add cases that call startRecord() and stopRecord(). I still need to confirm those methods exist with the behaviour the page expects, and that JsApi posts exactly these strings. For Alipay, the bridge can hand over the signed order string wrapped in an AliPayInfo event. The activity then needs a subscriber that actually starts the payment.

PayTask.pay blocks until the user finishes in the Alipay UI, so it must not run on the main thread. I'll keep the subscriber on ThreadMode.MAIN like the others, start a worker thread that calls pay(model.getPayInfo(), true), and send the result back through mHandler with SDK_PAY_FLAG. That way the existing main-thread handler, which probably parses it into PayResult, reports the outcome exactly as it does for any other payment. One case still needs a look: the activity being destroyed while the payment is still pending, because the message would then reach a dead screen. A test should post "OPEN_RECORD" and "STOP_RECORD" and check that recording starts and stops. It should also post a payment event and check that a SDK_PAY_FLAG message reaches the handler.